The result view model spells its favourite flag "Avaiblable" in the field, the getter and the setter. Other names on the result and trending screens have similar typos, such as setdata, showBootomLoading and checkStoragePermisssion. These misspellings make the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

ResultVM keeps a boolean mAvaiblableInFavourite. The constructor sets it to false, and the setter sets it to true when the static transform loop matches an image id against a FavouriteStatus category id. It is read through isAvaiblableInFavourite. The logic is fine and only the spelling is wrong. I'll rename the field, getter and setter to the "Available" spelling and leave every body as it is. I won't add an alias or deprecated forwarder, because these callers all live inside the app, and keeping both names would leave the misspelling searchable.

The rename breaks every caller. ResultVH reads the flag to set the like state and its label. The tests call the getter and the setter. Since this is a naming sweep, I'll fix the sibling typos in the same change. That covers the ResultContract and TrendingContract view methods, ResultActivity's overrides and its getImageFromlayout helper, the adapter's setdata, and the holder's onbindview. The trending presenter and activity probably need the same edits, so I still need to check them. The tests should pin the new names. Transform should mark only the matching row as a favourite and mark none when the favourites list is empty. The presenter's recorded calls should use the corrected method names.